When someone finishes resetting a forgotten password, the SDK should bring them back to the page where they started the reset, so they can log in right away with the new password. The forgot-password screens should also record their analytics events through one consistent logging call.

Right now the set-password step in ForgotSetPwdModel builds its return intent with a "type" of 1. In the upgrade path it records "验证成功" through StatsUtils.trackResult. Other forgot-flow screens use trackEvent instead. When the password change succeeds, SetPasswordCallback only shows a toast, records a tracking event and finishes the activity. Nothing sends the user back to where the flow began. I want one logging call, so I'm switching every tracking call in these screens to StatsUtils.logEvent. In the non-upgrade success branch of SetPasswordCallback, I'll register the manager's back model through UiManager before finishing. That brings the originating page back.

For that to work, the return intent from ForgotSetPwdModel has to carry the right type. I'm changing it from 1 to 3. I'm not sure which screen each type value opens, so I still need to check how SdkActivity reads "type". ForgotUnbindModel also needs its own getBackModel pointing at ForgotAccountModel, plus a return intent that carries the account. A test should check that a successful non-upgrade reset opens the starting page with the mobile filled in. It should also check that the upgrade path still just finishes.